The write-to-support handlers still compile against the old writemessage contract and its WriteMessageEffect. The screen's side effects need to come from the shared support contract instead, so that the view model and every handler agree on one state and effect type. Attaching should ask the screen to open the file picker.

Today onAttach extends SimpleSyntax<WriteMessageState, WriteMessageEffect>, imports both types from writemessage, and posts WriteMessageEffect.Attached. It emits an effect only and never touches state. The view model is moving to StoreOwner<WriteMessageState, WriteMessageSideEffect> from app.support.contract. Once that happens, this handler's receiver type no longer matches the store, so I have to move it with the others. The new sealed interface has no Attached case. Its closest meaning is OpenAttachPicker, and that also says what the screen should do with the effect.

I'm keeping the body as a single postSideEffect with no reduce, so the comment still holds. onSelectedFiles, onSend, onTextChanged and onRetry switch to the same imports at the same time. The observer of the effects probably needs a look, so it handles OpenAttachPicker where it handled Attached. A test should check that onAttach posts exactly OpenAttachPicker and leaves the state unchanged.